Each request for an audio captcha leaves intermediate files (a WAV and an MP3) behind in the temporary file storage directory. Over time these pile up and fill the disk. The audio response should still be served normally, but the temp files it went through should be removed afterward.

The audio captcha servlet probably renders the captcha text to speech as a WAV in Configuration.TMP_FILE_STORAGE, converts it to an MP3 there, and streams the MP3 back as audio/mpeg. Nothing appears to delete either file afterward, so every request grows the directory. The fix belongs in the servlet's response path. Once the MP3 bytes are written, both files should be deleted, ideally in a finally block, so that a failed conversion or a client disconnect mid-stream also cleans up. Deleting the WAV right after conversion is tempting, but a single cleanup point covering both files is simpler and handles the error paths too. I still need to check how the file names are generated, so that I delete exactly those two files and not someone else's.

The test should count the entries in TMP_FILE_STORAGE just before the audio request, then repeat the existing checks for status, content type and MP3 header. After that it should assert that the directory count is back to the earlier number. Taking the count after the image request keeps files the image step creates from skewing the comparison.